The circle column-selection screen fails to compile against the current view contract and adapters. It still overrides a view callback under its old name. It also refers to binder interfaces by names the draggable "my column" adapter and the select-column adapter no longer seem to use. The screen should build again and keep its current behaviour: showing the collect result and binding column items.

CircleSelectColumnCopyActivity extends BaseMvpActivity with a CirclePresenter. It overrides onMessage(String) to parse a JSON reply and read its "name" field. Other CirclePresenter views (CircleSubjectsActivity, CirclePushSelectColumnActivity, ForumListFragment) are being moved to showCollectResult, so the contract probably now declares that method, and the old @Override no longer matches anything. The adapter binders have the same problem. This activity creates anonymous CircleMyColumnDraggableAdapter.CircleBlockItemBinder and CircleSeleteColumnAdapter.CircleSeleteItemBinder instances. SubListActivity uses a generic ItemBinder on both adapters and is moving from constructor-call syntax to interface syntax, so ItemBinder is probably an interface with a bind(BaseViewHolder, T) method.

I am only renaming, not adding adapter methods or keeping the old names as aliases. Two names for one binder would just spread the inconsistency further. The bodies of the JSON handling and of the two bind methods stay the same. The generic argument stays CircleBlockBean.DataBean.MajorBean, so bind keeps its signature. Other implementers of the contract still need a look, because a single missed override would break the build. At minimum, a check should confirm that the activity compiles and still reacts to the same "name" values.